When Firebase issues or rotates this device's push token, the app never records it. As a result, the next login sends no current token to the server, and the app doesn't subscribe to the "global" topic. Pushes then stop reaching the device until something else refreshes things.

Right now the messaging service only overrides onMessageReceived, so a token handed to the app by Firebase is simply dropped. LoginActivity's doLogin reads new PrefManager(context).getRegId() and passes it to HttpRequest.loginWeb, which means the server only learns this device's token if that preference holds the current value. Whatever MainActivity does when it hears "registrationComplete", probably the subscription to "global", never gets triggered by a rotation either. I'll override onNewToken, log the token, save it with setRegId, and send a local "registrationComplete" broadcast. A local broadcast keeps the service unaware of MainActivity. I still need to check that MainActivity registers for that exact action string.

Edge cases: the token can arrive while no activity is running. In that case the broadcast reaches nobody, but the stored value is still there for the next login. I also have to confirm that this Firebase version calls onNewToken. A test should check that getRegId returns the new token after the callback, and that exactly one broadcast goes out.